Several test helper classes (Home, Shop, Oa) each carry their own copy of the logic for launching, logging in, waiting for the home pager, and tapping a bottom tab. The copies drift and duplicate effort. I want one shared version that every test suite uses, so the behaviour stays consistent.

Home and Shop each define logInto: it launches, calls logIn, waits until the home_view_pager has an adapter, then idles the main looper. They also each define pager and tab. Their tab clicks item i of home_bottom_bar, idles, and returns the pager adapter's item i as a SupportFragment. Oa repeats the wait inside logInAs, and its tab returns nothing. The only real differences are Home's idle() versus Shop's direct shadowOf call, Oa's void return, and Oa's logInAs not idling after the wait. That is duplication, not design. So I'll move logInto, pager and tab into TestSupport, beside launch and logIn, and delete the per-package copies.

Oa's logInAs then calls logInto followed by tab. I'll keep the return value of the shared tab, because BusinessTest and UserHomeTest use it. Callers like ShopHomeTest that wrote Shop.logInto or Home.logInto switch to the static import. Other test files that import Home.tab or Shop.tab still need a look. The existing tests are the check: they should pass unchanged in behaviour, especially the OA tile flow and the tab-0 HomeWebFragment assertion.